Every place that opens a screen through the shared fragment factory, `newFragment`, has to cast the result back to the class it just passed in. The casts are noisy and repeated across many screens. Callers should get a correctly typed fragment back without casting.

Today `newFragment(activity, SomeFragment.class)` hands back a general fragment type. Every caller, such as the one building `PlayAiNativeFragment` here, casts to the requested class before calling `setArguments` and `showFragment`. The class object already names the type, so the cast repeats information and could drift from the argument. That is probably the only thing keeping the call sites verbose. I intend to make the factory generic in its own declaration, taking a class of some fragment subtype and returning that subtype. The caller's class argument then fixes the return type. Suppressing warnings or adding helper wrappers would leave the cast in place, so I am not doing either.

Once the factory carries the type, I drop the cast at each call site. That covers this one and the others that go through `BaseUIFragment.newFragment`, `PlayAiNativeFragment.newFragment` or the unqualified inherited call. Behaviour should not change. The factory still builds the same instance, and whatever it does inside still needs a look to confirm it only gets the narrowed signature. Callers that assign to a supertype should still compile. A compile check across all call sites, plus one test that the fragment returned for a class is an instance of that class, pins this down.